Several auth repository calls declare nullable results even though a successful call always carries data: recovery codes (current and new), user info, the email and group-code organization lookups, and the two single-sign-on-by-email calls. Every caller has to add null checks or `!!` for a case that should surface as a failure, not a silent null. These calls should guarantee a result on success and report problems as errors, so calling code gets simpler and a missing payload can't slip through unnoticed.

Right now `AuthenticationRepository` declares `getRecoveryCodes`, `getNewRecoveryCodes`, `getUserInfo`, `checkEmailForOrganization`, `checkGroupCodeForOrganization`, `singleSignOnEmail` and `singleSignOnEmailWithoutAuth` with nullable return types. The interface comments tell callers they must handle null. Each of these is a suspend call against the backend, and null carries no distinct meaning beyond "something went wrong". So the nullability is probably just noise that pushes defensive checks onto every consumer.

I'm making those seven return types non-null: `RecoveryResponseModel`, `UserInfoModel`, `GroupCodeModel` and `SingleSignOnModel`. I'm also dropping the comment that says both organization lookups return a nullable `GroupCodeModel`, since it would now be wrong. The comments above the recovery-code methods and `getUserInfo` still talk about null results, so they need revisiting too. I considered leaving the types nullable and just documenting the contract better, but that keeps the compiler from helping. Non-null types make a missing payload an error that has to be thrown. I'm leaving the methods that return `String?`, such as `addOneSignalPlayer` and `requestGroupCode`, alone for now. They're marked `@Throws(JSONException::class)`, and their null handling may mean something different, so they need their own look.

The implementing class has to change with this. Wherever it used to return null, for example on an empty body or a failed parse, it should probably throw instead, and callers need their try/catch to cover that path. Any `?.`, `?:` or `!!` on these results in view models becomes redundant and should be cleaned up. Fakes and mocks of the interface must return real models. Tests should pin down that each of these calls, given a response with no usable payload, throws rather than returns something. They should also check that callers surface that failure as an error state.